In the frame filter channel's config handler, the local holding the slim and eye strength factors is named `face`, while the config field it fills is `shapeFactors`. That mismatch makes the handler harder to read. Rename the local to match the field, with behaviour unchanged.

The handler builds a base colour config from white balance and a brightness-adjusted matrix. It then constructs `StrengthFactors(slim, eye, 0f, 0f, 0f)` into a local called `face`. If that object reports `isActive`, it copies the base with `shapeFactors = face`; otherwise it passes the plain base to `filterState.setConfig`, then calls `result.success(true)`. The name `face` suggests a detected face or face data, not a set of shape strengths. It also doesn't match the field it ends up in, so the line `shapeFactors = face` reads as a conversion when it is not one.

I'll rename the local to `shapeFactors`. Kotlin allows the named argument `shapeFactors = shapeFactors` in `copy`, so the assignment reads directly. The local is used only inside this block, so no other code needs to change, and the comment still fits as written. Nothing about construction order, the `isActive` branch or the result changes, so existing tests covering the active and inactive paths should pass without modification.